Two list screens for job fairs misbehave. On the application-state timeline, a middle row drawn into a recycled first or last row keeps that row's look: a connector can stay hidden or the dot can keep the wrong colour. In "my followed fairs", tapping the stars of two fairs in quick succession, before the first answer has been shown, should remove exactly those two fairs. It should not remove some other fair or leave one behind. Both screens should stay correct however their rows are reused and however quickly the user taps.

In JobStateAdapter, getView has one branch for the first position and one for the last. The first-row branch makes view_up visible and shows bg_circle_blue. The last-row branch hides view_up and shows bg_circle_low_blue, but it never sets view_on. A middle position falls through both branches, so a recycled convertView keeps whatever the previous row set. I am giving every position an explicit state. The last row also sets view_on visible, and a new final else branch shows both view_on and view_up with the pale bg_circle_low_blue dot. I prefer this to dropping convertView reuse, because it keeps recycling and only makes each branch complete.

For the state screen test I call getView(1, row(states, 0), states) so that the middle row is drawn into the first row's view. I then check that view_on is visible and that the left_img drawable was created from bg_circle_low_blue. A second call reuses row 2, the last row, and checks that view_up comes back visible. This needs the ImageView import if the test file lacks it.

The followed-fairs problem is harder to see. Each row's star sends an unfollow request, and the row is dropped when the answer arrives. When two answers are queued on the main looper, the second one probably acts on a position or list captured before the first removal, so it hits the wrong entry. That handling code still needs a look. The robust fix is probably to remove the item that matches the fair that was tapped, not an index taken at click time.

To reproduce this reliably, the test must let the first answer finish on the HTTP side without running the main looper, so that both callbacks queue up in order. I add a helper, answered(), that polls until httpPool() has no active tasks and an empty queue and backend.idle() is true, stable for three checks in a row. That means widening httpPool() in AppTestBase to protected. The test follows 301, 303 and 305, opens the followed-fairs list, and taps the stars of rows 0 and 1 with a wait between them. After settle(), only the third id from the original list should remain.